A teacher's profile page in the community section has a 社区消息 messages tab, plus an impressions tab for counselors. Visitors cannot see the questions the teacher has answered. Add a 问答 (questions and answers) tab to every teacher's profile, listing their answers. A tapped answer should open its detail page, so people can judge a teacher by what they have answered.

Today setupViewPager always adds the 社区消息 fragment at index 0. When profileType is 2 and accountType is 3 it also adds the 印象 impressions fragment, which therefore sits at index 1. I want the teacher's questions and answers at index 1 for every profileType 2 profile. So I add a UserProfileQuestionFragment and pass it the otherUserId under a "teacherId" argument. It goes in right after the message tab and before the counselor check. The message tab stays at index 0, so the getItem(0) refresh in onActivityResult is unaffected. For counselors, the impressions tab moves to index 2.

The impressions fragment hard-codes its position when it calls updateTabScroll(1), so that call becomes 2. I should search the project for any other literal tab index that assumes impressions is at 1. The doc comment on setupViewPager needs the new order. Tests should check that a counselor's adapter count is 3 and impressions load at item 2. They should also check that an answer opens from the 问答 tab of a teacher's page.